In the My Music audio screen, the delayed reset that runs after a tap seems to unlock scrolling rather than opening the editor, so the editor probably stays blocked after its first use. The reset should restore click handling and editor access.

DeferredFlagSetter is posted after a tap on MyMusicAudioFragment. Kinds 0 and 1 set target.canClick back to true, and every other kind sets target.canScroll. The class comment says the same thing. If the fragment's editor-opening path is guarded by its own flag, as I expect, nothing ever sets that flag back, and the guard stays closed after the first tap. The fragment probably now tracks that guard as canStart and click handling as clickEnabled. That would match the clickEnabled name that UiTask uses for TrimRecordDialog. So I am pointing the default branch at canStart, renaming the click flag, and fixing the comment.

Kinds 0 and 1 still behave the same, just under the new name. I need to check every other place in the fragment that reads or writes canClick or canScroll so none of them is left stale. I also need to confirm what canScroll was actually for before I drop its only reset. A test should open the editor, run the posted task with a kind other than 0 or 1, and check that canStart is true and a second open works.